The Dagger factory classes in the network package depend on a provider type, `fc.a_2`, and a precondition method, `Preconditions.e`, whose names are unclear. This makes the factories hard to read, and they do not match the standard Dagger API. They should use the standard injection provider interface and Dagger's named null-check for `@Provides` results, so the code reads and links like ordinary Dagger output.

Today ApiSourceFromHttpFactory holds its NetworkConfig dependency as `a_2<NetworkConfig>`. That type is used for the field, the constructor and the static `create` method. `newInstance` wraps `instance.provideDebugSource(client)` in `Preconditions.e`. Neither name tells a reader what it is. I'm replacing `a_2` with `javax.inject.Provider`, which is what Dagger's generated factories expect. I'm replacing `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which is probably what `e` does here: a null check on a value returned from a `@Provides` method. The runtime behaviour should stay the same. I'm not introducing a local wrapper interface, because Dagger's own types are the contract the rest of the graph relies on.

The same rename has to happen consistently across the sibling factories: Disk, Client, Cache, NetworkClient, ChatService and HotelService. Any other callers that pass an `a_2` into `create` also need a look, including the component wiring. Otherwise they will stop compiling. A test should build the component and check that `newInstance` still returns the provided ServerSource. It should also check that a null from `provideDebugSource` still fails at the Preconditions null check instead of being passed through.